Win and loss notification requests in the ad loaders cast the result of the request builder's build() to StringNetRequest before sending. That cast ties callers to one concrete request class. Notifications should be sent through whatever request the builder produces, with no behavior change.

In BaseAdLoader, the win-notify and loss-notify paths each set up a builder with the URL, a success listener typed as Response.Listener<String>, and a fail listener. They then cast build() to StringNetRequest only so they can call send(). CsjBiddingLoader does the same with request(). These call sites only ever use the send or request method, and that method probably lives on the type build() already returns, or is being moved there. So the cast adds nothing and just ties the loaders to StringNetRequest. If the builder ever returns a different request type, these casts become ClassCastException risks.

I'm dropping the casts and calling send()/request() straight on build(). I'm not adding a generic type or a helper, to keep the change minimal. I still need to confirm that the builder's return type really declares send() and request(). Other loaders with the same pattern should change the same way. A test should check that a win or loss notification still hits its URL and calls the matching success and error callbacks.